CLHelper's accessor names repeat the CL prefix the class already carries, and one overloaded `checkError` name covers two different checks: a plain result code, and a create call's handle plus error code. I want clearer names so call sites read plainly and each check's meaning is obvious. This class should move to the renamed accessors with no change in behaviour.

I'm renaming CLHelper's API, so every caller has to follow. This class uses two of the accessors. `isOpenCLAvailable()` guards the static setup of `alwaysSupportedCL`. As the comment says, without OpenCL `findCLImageTypeByOrderAndType` would throw and abort class initialization. The same call guards adding entries to `clTypesByImageType` during registration. `getCLBinding().createImageFormat(order, type)` builds a CL format once order and type are both non-zero. I only switch these to `isAvailable()` and `getBinding()`. The guards and the early null return for a zero order or type stay as they are. Keeping deprecated aliases would leave two spellings of the same call in the code, so I update the call sites directly.

The rest follows elsewhere. Result-code checks move to `checkResult`. The create paths in CLResourceFactory move to the new `checkCreated`, which throws on a zero handle or a non-zero code. This class uses neither check. A test should pin down that the class still initializes on a machine without OpenCL and registers no CL types there. With OpenCL present, CL formats should still be created for valid order and type pairs.